The merchant radar response callback still uses the activity's old adapter field name and the old helper for hiding the empty box, both of which have since been renamed. It no longer matches the rest of the code. It needs to follow the new names without changing how the screen behaves.

Today the callback refills `posts` in place, which is `a.items` itself, and then calls `a.adapter.refresh()`. If there is no merchant name and no posts, it hides `recyclerView` and shows the "这家还没有评价" empty state. Otherwise it hides `emptyBox` through `UiUtils.hide`, shows the list, and sets the title when the name is non-empty. The activity's adapter field is now `merchantAdapter`. The view helpers probably live on `ViewUtils2`, which other callbacks already use. So I point the two references at the new names. I could add an alias with the old name, but two names for one thing is worse than updating the call sites.

I still need to check that `ViewUtils2` has a `hide` method that takes a view. The carpool callback calls `hideView`, so the names may differ. I also need to look for any other remaining users of `adapter` or `UiUtils` on this activity. Behaviour must not change. A test should pin down three cases. An empty name with no posts shows the empty state. A nameless merchant with posts shows the list and keeps the old title. The adapter refreshes the same list that was refilled in place.